The callback classes used in the reactive streams, LocationStateMapper among them, implement an unclear internal interface, bg.h_2, through a method named apply_2. They should implement the standard RxJava 3 functional interfaces instead, so the pipelines read and type-check against the library directly.

LocationStateMapper implements bg.h_2 and overrides apply_2. It casts the incoming object to ProviderChange, but it only uses the current LocationProviders state and its kind field to decide the event: kind 0 reports GPS and any other kind reports network. Related classes do the same. HttpRequestStep, HttpPostStep, CollectionFilter, OrderIdMatcher and others implement bg.h_2, sometimes next to bg.i_2, bg.f_2 or bg.c_2, and they build results through helpers with unclear names such as Yf.l_2.r or w2.B_2.n. I want all of them on io.reactivex.rxjava3.functions.Function and its siblings, Predicate, Consumer and BiFunction. Keeping a local wrapper interface would still force adapters wherever these objects are passed into RxJava operators.

For this class the move is mechanical. I import Function, change the implements clause and rename apply_2 to apply. The switch on kind and the mapping logic stay untouched, so GPS versus network behaviour must not change. Function.apply declares throws Throwable, which an override can narrow, so the existing body compiles without change. The other implementers need the same rename in the same pass, and the callers that invoke apply_2 probably need updating too. A test should map a ProviderChange with kind 0 and with another kind, and check that the emitted RuntimeEvent is the same as before.